Downloading an update package always serves the same hard-coded zip from July 2020, whichever package was just built, so users get the wrong file. Packages built by the packaging step also may come out with wrongly formed entry paths inside the zip. Downloads should return the package the user asked for, and the zip contents should be laid out correctly.

Right now the download action builds `filePath` from `getWebRootPath()` plus a fixed path under /main/dev/updatePackage/source/2020/07/06/. It ignores the request, so every download returns that one old archive, or fails if it is gone. The packaging result page already gives the package path relative to the web root. I take it from the `zipDownPath` request parameter and append it to the web root. That fits the rest of the flow better than rebuilding the path on the server. The same parameter name is what tests pull from the result page. I still need to check how the client sends it, and whether a missing parameter gives a sensible error rather than a null path.

In packaging, `compressZip` gets `getWebRootPath()` as the base to strip from each file's path. Without a trailing separator, entry names probably keep a leading slash. So I pass the web root with "/" appended. A test should download a freshly built package by its `zipDownPath` and check that the bytes match and the entries have no leading slash.